The apply-theme screen no longer builds against the current shared code. The base fragment, the context helpers, the ad loaders and the adapters it uses have changed shape: some are now properties or receiver-style calls, one is now a plain function, and some parameters are renamed. The fragment still calls them the old way. It needs to build again and behave exactly as it does now: the same network and remote-config check before loading the native ad, the same messages, the same shortcut sequence, and the same wallpaper and icon lists.

Today this fragment reaches almost everything through getter-style calls. It uses getMActivity(), getRemoteViewModel() and getCreateShortCutIconBR() from the base, and passes the activity as the first argument to free helpers such as showErrorMessage, createShortcutUsingBitmap, getSelectedRoundCornerShape, getUnSelectedRoundCornerShape, getAssetDrawable and populateNativeAdvanceADsViewSmall. It registers adapter callbacks through setOnItemClick, reads getInstalledAppsInfo.allApplicationsList as a property, and calls initializeRv as an extension on the RecyclerView. The sibling fragments are being moved to the new shapes at the same time. CreateIconFragment, HomeWidgetsFragment, HomeThemesFragment, HomeAppsFragment and HomeFragment already call mActivity.showErrorMessage, remoteViewModel, mActivity.loadAdapterAd, onItemClick assignment and getAllApplicationsList(). So this file is simply out of step, and it probably fails to compile.

The cause is that the helper and base APIs changed underneath this fragment, so I only need to fix the call sites here. Wherever one of those six helpers used to take the activity as the first argument, I call the helper on mActivity. The base accessors become the properties mActivity, remoteViewModel and createShortCutIconBR. The adapter callbacks become assignments to onItemClick. The app-list accessor becomes a getAllApplicationsList() call. Not everything moves toward receivers. initializeRv now takes the RecyclerView as an argument, and CreateIconFragment does the same with getBitmapFromDrawable. So I follow whatever each helper's signature is now, not one blanket rule. I should still check each helper's declaration to confirm it. getWidgetList, isNetworkAvailable and getBitmapFromDrawable keep their plain-function form here, so those calls stay as they are apart from the activity reference.

loadNativeAds needs care. Its named parameters are now adRelativeLayout, layoutRes, nativeId and nativeAdType, where they used to be rootLayout, layout, adsId and nativeAdObject. mActivity and adType keep their names. The call keeps four trailing positional arguments, false, false, false and null, after the named ones. Kotlin accepts that only when every named argument sits in its own position. I need to check the current parameter order of loadNativeAds so the named arguments still line up and those booleans and the null still land on the parameters they fed before.

I am not changing behaviour. The native ad loads only when the network is available and applyThemesNative?.value equals 1. The cached Const.themesApplyNativeAd is still reused when it is present. The messages stay "please select icon" and "Add All Icon to Home Successfully". The recursive addMultipleIconsToHome chain still advances currentIndex and pops the back stack at the end. onStop still swallows the exception when the receiver was never registered. installIconCount is still observed with the activity as the lifecycle owner. I am keeping that as it is, even though it is debatable, because it is out of scope.

One subtlety is the onItemClick assignment. Its lambda type has to match the property the adapter now declares. For mApplyMultipleIconsAdapter that takes a position, and for wallpaperAdapter a WallpaperModel. If either adapter's property is nullable or typed differently, the compiler will say so, and I would fix the adapter rather than wrap the call here. The same goes for getAssetDrawable: its remaining two arguments, the folder and the file name with the .webp suffix, must keep their order.

The first thing to verify is that the module compiles. After that, a test or a manual pass should confirm three things. First, that selecting icons and pressing install creates one shortcut per selected icon and then returns to the previous screen. Second, that an empty selection shows the error message. Third, that tapping a wallpaper navigates with the right folder and wallpaper name. With remote config set to 1 and the network up, the small native ad should load into rlSmallNativeAd. With any other value, no ad should load.